The click listeners guard their activity reference with k5.d_2.e(activity, "this$0"). The name says nothing about what the call does, so a reader cannot tell it is a null check. The listeners should use the standard, recognisable Kotlin runtime null-check instead, without changing what any button does.

Today each branch of Mech9TrubkaListener's onClick calls k5.d_2.e(activity, "this$0") before it shows the image toast or starts the YouTube view intent. The name is unclear. The only hint is the "this$0" argument, which suggests a non-null parameter assertion on the captured activity. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics. Because the arguments do not change, the check still applies to the same value in both branches and fires right after the DEFAULT_VALUE read, before the toast or the intent. One thing still needs a look: whether the two are really equivalent, including which exception type and message appear when activity is null. Callers or tests might depend on those.

This is not only a local edit. Other listeners, such as MechTestRpmListener, Second9VideoListener, MechValveListener and the Common2 ones, call d_2.e the same way. They should switch together so no stray uses remain. Some of those files import k5.d_2 directly, and that import goes as well. Once everything is moved over, I should check whether anything still references k5.d_2. A test should confirm that both modes behave as before with a valid activity, and that a null activity is still rejected up front.